The dependency-injection classes refer to `Provider` and `Factory` through many unrelated, unresolvable package names, such as `inject.Provider`, `di.Provider`, `providers.Provider` and `injection.InstanceProvider`. Providers therefore cannot be handed from one class to another, and the code does not build. Every class should use the standard injection types.

`WebCardSlabFactory` implements `providers.Provider`. It stores its two dependencies as `injection.InstanceProvider` fields (`first` and `second`) and takes them that way in its constructor, alongside the `kind` selector. Neighbouring classes use yet other names for the same idea. `SwitchingProvider` uses `providers.InstanceProvider` and `factories.InstanceFactory`, and the metrics classes use `inject.Provider`. Because of this, a provider built in one place is not type-compatible with a slot in another. I could introduce one local adapter interface, but the real `javax.inject.Provider` and `dagger.internal.Factory` are what the rest of the graph is moving to. So this class implements `javax.inject.Provider` and declares its fields and constructor parameters with that type as well.

The `javax.inject.Provider` import ends up listed twice. Java tolerates an identical repeated single-type import, but it is redundant and worth tidying. `SlothJsApiProvider` uses `dagger.internal.Provider` instead, and I still need to check that it is assignable to `javax.inject.Provider` wherever it is passed in.

Nothing about selection by `kind` should change. A test should construct the factory with two `javax.inject.Provider` instances for each `kind` and confirm that `get()` yields the expected type.